The migration test carries an extra teardown that idles the main looper after each test, only to run whatever the taps left queued. This per-test workaround is no longer wanted. The test should stay self-contained without it and keep passing cleanly.

Right now CacheDataMigrationTest has an @After method, settle, that idles the main Looper through shadowOf. Its comment says it exists to run what the taps leave queued, which ButterKnife uses to re-enable its debounced clicks. It is the only reason the file imports Looper and org.junit.After. Since no other code file is touched, the queued work probably either does not matter for these tests or is drained elsewhere, perhaps by the shared SchoolServerTestBase or by how Robolectric is set up. I should confirm that before dropping it.

I am removing the method and its two imports rather than moving the idle into every test body, because that would only spread the same workaround around. The @Before setup stays as it is: it logs in, grants WRITE_EXTERNAL_STORAGE and keeps mOld. After the removal, the existing tests should pass on their own, including when run back to back, so no debounced state leaks from one test into the next.